Two main-screen flows misbehave. When the user taps the Login row in the side menu and then cancels the Facebook login, the row still reads "Logout" even though nobody is signed in. And if the terms screen is opened while the server cannot be reached, its spinner disappears and the text stays empty for good; coming back to the app later does not load the terms. The menu should say "Login" after a cancelled login, and the terms should load once the server is reachable again and the screen resumes.

In the main-screen test the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), so the controller is thrown away and the test cannot pause or resume the activity. I keep the ActivityController in a field and read the activity from it. That lets the terms test drive a real lifecycle instead of building a second activity.

For the login case, tapping row 11 through onClickMenuItem turns the row into "Logout" right away, before the Facebook login has returned. A cancelled login arrives as onActivityResult with LoginManager.LOGIN_REQUEST_CODE and RESULT_CANCELED. The activity probably does not handle that result, so the row keeps "Logout". onActivityResult is protected on Activity, so the test calls it through reflection with a null Intent. The null data is a real edge case: the handling in the activity must not assume an Intent is present. The test then asserts that row 11 contains "Login" again.

For the terms, the fragment seems to request the text once. If that request fails, it only hides the progress_bar and does not try again. The test stops the stub server, opens row 13, and waits for the spinner to go GONE. It restarts the server in a finally block so later tests still have one. Then it calls pause().resume() and expects terms_body to fill with "Using the app". The fix probably belongs in the fragment's resume path. It should fetch again when no text has loaded yet, rather than on every resume. Retrying in a loop on failure is the other choice, and it would hammer a dead server. Where the fetch moves still needs a look.